When a schedule or screenings screen subscribes to the event bus after the schedule data has already loaded, it gets nothing until the next reload. The screen then shows an empty list, and the user can't pick a screening. A late subscriber should get the most recently loaded schedule data at once.

ApolloDataManager posts its loaded data on the Otto bus and keeps a reference to it. For example, onFilmListLoaded stores filmPrintsData and then posts it, and eventsData is held the same way for the schedule. Otto delivers a posted event only to subscribers that are registered at that moment. A ScreeningsActivity opened after MainActivity has finished loading therefore misses the event. Otto's own answer for this is a producer: a @Produce method returning ScheduleEventDataResp. Otto calls it whenever a subscriber for that type registers, so the new screen gets eventsData right away. Otto only finds producers on registered objects, so the manager must call eventBus.register(this) in its constructor. This is simpler than re-posting from each screen or querying hasEventsData by hand.

There are edge cases to check. Before the first load, eventsData is null, and Otto probably skips null producer results; that needs a look. The manager should also have no @Subscribe methods that registering would wire up by accident. A Robolectric test should load MainActivity first, then open ScreeningsActivity and assert the list shows the screening. It should also follow the tap through the login prompt to TicketSalesActivity with the right show.